The emulator-level tests each carry their own plumbing for the running MIDlet. One test class reaches the active menu navigator by reflection, has its own idea of when the game has "settled" on a cell, and sends key presses straight through the emulator's display. The menu-graph tests already do the same things their own way. The copies can drift apart, and the planned tests for whole jobs driven by keys (language, play with pause and resume, links, reset) would add yet another copy. I want one shared way to find the navigator, wait for a settled cell and press keys. The raw record read/write check should move out of this class, since record round-trips are being covered by a restart test instead.

Right now EngineTest's nav() reads the private field "activeScene" of DCWall3D by reflection. settle() waits through waitFor until nav() is non-null, targetCell is -1, busy is false and currentCell is at least 0, then returns currentCell. press() gets the DisplayAccess through MIDletBridge and calls keyPressed and keyReleased. MenuGraphTest already has static press, waitCell and select helpers that do the same work against the same MIDlet. I'm about to add key-driven job tests that need exactly these helpers, so keeping two definitions of "settled" and two key paths would just make them drift.

My plan is to make EngineTest delegate. nav() becomes MenuGraphTest.nav(StartTest.midlet()), settle() returns MenuGraphTest.waitCell(midlet, -1).currentCell, and press() forwards to MenuGraphTest.press. The reflection and emulator imports then go away. One thing I still need to check is that waitCell with -1 really means "any settled cell" and waits for the same conditions, including busy and a non-negative currentCell. Otherwise settle() could return while a transition is still under way. I'm also making waitFor package-private rather than private, so other tests in the package can reuse the polling loop instead of writing their own sleep loops.

The recordsAreReadBackAfterTheStoreCloses test goes, and the class comment drops "records". That test checked four things: the first "wallrs" save was at least 150 bytes, readRecord returned null for an unknown name, a second write replaced the first, and the data read back matched. The restart test in ModesTest now reads back "wallrs" field by field and also reads back "settings". The null-for-missing and overwrite checks aren't obviously covered there, so I should confirm they live somewhere else or are deliberately dropped. The remaining EngineTest key and text tests should pass unchanged.